When the emoji keyboard popup is built, every category tab's icon is decoded right away inside the constructor. This makes opening the keyboard slower. Tab icons should load once the view is ready, and each tab must still show the first emoji of its own category.

In the constructor's tab loop, EmojiKeyboardPopup calls setImageResource with CATEGORIES[i][0].getIndex() on each inflated tab. So every icon is decoded before the popup is even shown. I want to post the work to the tab with tab.post, so it runs after the view is attached. ImageLoadRunnable already does this: it holds the view and the index from construction time, so every posted runnable keeps its own i and not the loop's final value. Right now its owner type is EmojiPanel and it calls EmojiPanel.setIconAt. I'll retarget it to EmojiKeyboardPopup and add a static setIconAt that does the same resource lookup. That is simpler than writing a second runnable or an anonymous class. Other callers of ImageLoadRunnable probably depend on the old owner type, so they still need a look.

A test should open the keyboard and take a tab from emojiTabs that is not the first, for example the seventh child. It should check that the tab's drawable was created from that category's first emoji, here FlagEmojiList.flags[0]. This catches both an off-by-index mistake and a posted runnable that never runs.